Notes misbehave in two cases. The notes list shows accented letters and symbols as garbled text, and a note whose file disappears while its row is still listed probably crashes the list when it redraws. Separately, an edit typed in the note editor can be lost if the user leaves the app and comes back before pressing Done. Previews should show the text as written, a missing file should show an empty preview, and returning edits should still save.

The adapter reads a note file one byte at a time with `fIn.read().toChar()`, so every byte of a multi-byte UTF-8 character becomes its own char and "crème ☕" turns into mojibake. When the file is missing, the FileNotFoundException is logged but execution continues to `fIn!!.available()`, which throws. I collect the bytes in a ByteArrayOutputStream, decode them as UTF-8 once, and return the empty text right away from the catch. I keep the existing read loop instead of rewriting the reader. In the editor, `onRestart` resets `note` to the editor's current text. The save check compares `note` with that text, so after a restart it probably sees nothing changed and skips the write. Reading the stored file by title puts back the baseline the check expects.

The tests should pin down both fixes. In the list test, I rewrite a note with accents and an emoji, delete another note while its row is still shown, and force a rebind. The first row must show the exact string and the second must show an empty preview. In the editor test, I set new text, then pause, stop, restart and resume the activity, then press Done. The activity must be finishing and the file must hold the new text. The later rename assertion moves to the newer content. The list activity also keeps the create prompt visible when every note is hidden.